When space details open straight into the routine builder (for example, launched from a mission), the routines menu can stay on screen on top of or alongside the builder. The menu should close and give way to the builder, just as it does when a routine is added.

In SpaceDetails, a LaunchedEffect keyed on whether routineMapData is null opens the routine builder from the map. It does so only when openRoutineBuilderOnStart is set and the mission check passes, by setting routineBuilderData to InitData.FromMap. It never touches showRoutinesMenu, so if that menu is showing, the builder and the menu can both be up. Adding a routine already dismisses the menu, and this start path should behave the same way.

The smallest fix is to set showRoutinesMenu to false in the same branch, just before assigning routineBuilderData. Doing it there keeps the early returns unchanged, so the menu is left alone when the builder doesn't open. I'll extend the comment to match. A test should launch SpaceDetails with openRoutineBuilderOnStart set and map data present, then check that the my-routines menu title is not shown once things settle.